The sound detail screen shows the wrong state in three cases. A server sound that is not yet on disk does not show as downloading when opened. A saved sound whose name merely ends with another sound's name, such as "BigRain" for "Rain", marks that other sound as applied. And when a theme sound is dropped, the setting falls back to "Default" while the screen still treats the sound as "Sound Off".

When the saved setting is "Theme.Sound" and the current theme has no sound, the view model saves "Default" but sets its local themeName to "Sound Off". That leaves the screen judging against a value that differs from what is stored, so I set themeName to "Default" to match. In the load path, loadingFlag gets the on-disk result, but downloadState is never set there. The apply state that is read right after construction therefore probably reflects a stale default, not the real download. I set downloadState to downloadedState or downloadingState from the same exist check, before the download starts for a missing file.

The applied check uses endsWith for both the name and the pkgName. That is a loose suffix match, so "BigRain" wrongly counts for "Rain". Exact equality is what the task calls for, so I switch both checks to equals and keep the blank guards. A prefix or contains match would repeat the same problem.

Tests should pin two things. First, a server sound whose file is deleted reads DOWNLOADING on a fresh SoundViewModel, and once its download finishes, a new view model reads APPLY. Second, with "BigRain" saved, opening "Rain" shows "Apply". The existing test that expected "Applied" for the suffix case has to be inverted and renamed.